Logging across the app goes through calls like tv.athena.klog.api.b.b(tag, msg). These calls use single-letter names, so nobody reading them can tell which log level is meant, and they are easy to get wrong. In CircleGroupView, the updateData, updateView, updateItem, addItem and addMoreItem traces all use this form. The same form appears in other components, and AudioVideoManager maps SDK log levels onto several of these letters. The call sites should name the level they log at, so the code is readable and reviewable. The messages and levels that are logged should stay the same.

CircleGroupView logs five diagnostic messages with the fully qualified tv.athena.klog.api.b.b(logTag, ...). These are the data list in updateData, the child count against dataList.size() in updateView, and the URL, position and leftMargin in updateItem, addItem and addMoreItem. The names carry no meaning. I can only work out that b.b is the info level by looking at how AudioVideoManager's LogCallback sends SDK levels 2 and 10, and any other level, to b.b, and sends the other levels to a, c, d and e. The klog API also offers KLog with info, debug, warn and error. It is probably the same logger behind a readable name, so the fix is to call KLog.info wherever b.b is used today.

In this file I add an import for tv.athena.klog.api.KLog and replace each qualified b.b with KLog.info. The message strings and logTag stay exactly as they are, and so does the placement of each call. The layout logic does not change: the offset handling, the viewWidth checks against lastItemOffset and currentOffset, and removeViews all stay as they are. I could keep the fully qualified style and only change the method name. A plain import matches how AudioVideoManager already imports from the package, and it is shorter.

The same rename has to go through the other callers: PublicScreenComponent, VoiceRoomDayRankFragment and FullBroadcastImpl. AudioVideoManager needs more care, because its level mapping must be preserved. Level 0 goes to error with a null throwable, 1 to debug, 3 to warn, 4 to error, and 2, 10 and the else branch to info. I also update the comment there that names b.b. There are no behaviour tests for log output. The check is that the project compiles and that grepping for klog.api.b finds nothing left. I'd also check in a debug run that the CircleGroupView traces still come out at the info level under the same tag.